When a video source has been removed and a film from it is then played, the app is meant to clean up that source's library entries. Today it clears the play history, but the source's films and TV episodes stay in the library. They should be removed so that orphaned titles from a source that no longer exists stop showing up.

In BaseActivity, the cleanup coroutine runs on Dispatchers.IO and loads the source's rows with movieListByType(source) and postList(source), each followed by filterNotNull. It deletes the play history for each row, keyed by sourceFiles for movies and by NameTools.getTvDataName for TV. Then it writes the same rows back through insertMovie and insertTv, so the library is left exactly as it was. The comment even claims this is intended, but the feature exists to remove the source's contents.

I'll fetch the rows with getBySourceId(source) on both DAOs and pass those lists to deleteMovie and deleteTv. I'll keep the order: history first, because it is looked up from fields on the rows. The sibling cleanup paths (SMB, WebDAV, OneDrive, AList, SyncALiyunTvFile) have the same write-back-instead-of-delete pattern for TvData, and SMB, WebDAV and SyncALiyunTvFile have it for history too, so they need fixing too. A test should delete a scanned source, open and play one of its films, and then check that getBySourceId returns nothing for both movies and TV.